The generated view-binding classes, ActivityHomeBinding among them, look up every child view through `findChildViewById` on `EditorActionListener` in `androidx.appcompat.widget`. That helper probably no longer resolves under that name, so the bindings need to point at the helper the project actually provides. Otherwise the bindings cannot compile, or cannot find their views. The lookup behaviour must stay exactly as it is. Each view is found by id under the root, and the first missing id stops the bind and is reported. Screens such as the home, parts-recharge result and receive-edit pages depend on this.

ActivityHomeBinding builds itself inside a labelled `missingId` block. For each id it assigns `id` and calls `EditorActionListener.findChildViewById(rootView, id)`. It stores the result in a typed local and breaks out of the block as soon as one comes back null. This file covers `but_start_gather` through `tvLogin`: RTextView, TextView, ImageView, RelativeLayout and TitleBar fields. What happens after the block when an id is missing is probably a thrown exception naming the resource. I still need to look at that tail, but the change leaves it alone.

The need is simple. Every binding in the module imports the lookup helper from `androidx.appcompat.widget.EditorActionListener`, and that reference no longer matches the helper the project ships. The helper with the same contract now sits in the same package as `k_2`, under the method name `n`. Its name is unclear, but it is the one the rest of the code is expected to use. The other bindings have the same problem: ActivityPartsRechargeResultBinding, ActivityReceiveEditBinding, ActivityCcbOpenAccountProgressBinding and ActivityBranoLorOpenAccountBinding. So this is a project-wide swap of one import and one call form, not a fix local to the home screen.

I keep the change mechanical. The import line changes, and each `EditorActionListener.findChildViewById(...)` becomes `k_2.n(...)` with the same `rootView, id` arguments. I could rewrite the lookups to call `rootView.findViewById` directly, or add a local helper in each binding. Either would drift from how every other binding is written and make future regeneration noisy. Keeping one shared helper means all bindings keep agreeing on how a child is found.

The edge case I care most about is typing. In this file the results are assigned straight to typed locals without casts. That only compiles if `k_2.n` is generic in its return type, as `findChildViewById` is. Some other bindings, such as the CCB open-account ones, do cast explicitly. In one of those, a comment notes that `vSplit` is kept as a plain View while the other lookups fail with ClassCastException on a type mismatch. I need to confirm that `k_2.n` keeps the generic signature. Otherwise this file and the parts-recharge and receive-edit bindings need casts added. I also need to confirm that it returns null for a missing id rather than throwing, because every `== null` check and `break missingId` relies on that. Order matters too. The first missing id breaks out, so only that one is reported, and the order of ids stays unchanged.

Beyond the files I have open, other bindings probably still import `EditorActionListener`. I should search the whole project for that import and for `findChildViewById` so that none is left behind. If any non-binding code uses the old helper, it needs the same treatment. I won't touch the layout ids or field names.

A test should inflate the home layout and bind it. It should then check that every field is non-null and of the declared type, for example that `titleBar` is a TitleBar and `butStartGather` an RTextView. A second case should bind a root that lacks one id, say `tvLogin`. It should assert that binding fails and reports that id, and not a later one. The same pair of checks on one of the casting bindings would cover the explicit-cast path.